The phone order detail screen crashes when it opens an order that has not been completed yet, because the completion time is missing. It also crashes when loading the order detail fails with an error that has no message. An incomplete order should show an empty completion time, and a failure should still show the user some message instead of taking the app down.

In `initData`, `data` and `completedAt` are read with `!!`, and the header comment lists `completedAt` among the values that must be non-null. An order that has not been completed yet has no completion time, so `order.completedAt!!` throws before the screen is filled in. I want to keep `DateUtils.converFormatDate` for real timestamps and run it only when `completedAt` is present. Otherwise the completed-at text view gets an empty string, which matches what `completedByName` probably shows in that case, since it is assigned directly. I leave `data`, `createdAt`, `updatedAt` and `paymentType` as hard requirements and update the comment to match.

`errorGetListOrderDetail` has the same problem in the failure path. It calls `showMessage(error.message!!)`, and many throwables, such as some network or cancellation exceptions, carry a null message, so the error handler itself would crash. I fall back to `error.toString()`, which always gives text and at least names the exception class. A localized generic string could be an alternative, but none is clearly available here. Tests should cover an order with a null `completedAt` rendering an empty field, a present `completedAt` still being formatted, and an error with a null message showing its string form without crashing.